The generated-style binding classes, such as the confirm form binding, call their base class through one- and two-letter names like o(), q(), t(), w(), x(), v(), i(), j(), I and n_2.s(...). Nobody can tell which call checks for pending work, which marks everything dirty, which handles a field change and which runs the bindings. Even the comments have to say "reports pending work" to explain o(). I want these classes to read with the usual data-binding lifecycle names, with the comments matching, and with no change in behaviour, so the binding code can be reviewed and debugged.

Today ConfirmFormBinding builds its view slots with n_2.s(rootView, 8, INCLUDED_LAYOUTS, VIEW_ID_MAP), and it sets itself as the parent of the two included toolbar bindings through a field called I. It marks itself dirty with q(), answers "anything pending?" with o(), routes observable changes through t(int, int, Object) and variables through w(int, Object), registers observables with x(), schedules work with v(), does the real work in i(), and finally calls j() on each included binding. The logic is sound. dirtyFlags is copied and cleared under the lock, and 16 (0x10) is the nonzero value invalidateAll sets, outside every update mask. The problem is only the names. They hide the lifecycle, so the comments carry the meaning and drift whenever someone edits them.

The fix is to use the standard data-binding names everywhere the class touches the base: mapBindings, mContainingBinding, invalidateAll, hasPendingBindings, onFieldChange, setVariable, updateRegistration, requestRebind and executeBindings. The static block should call setIncludes on the includes table. Other bindings in the project (MapAddressBinding, VerifyPhoneNumberBinding, QrCodeShareBinding) get the same renaming at the same time, so the base class probably gains or already has these names. I still need to confirm that every overridden name really matches a base method, so that @Override keeps the compiler checking it. I am not going to rename the remaining odd calls, g(302) and m_2.S, or the i_2 type here. Their meaning is unclear from this file alone, so they need a separate look rather than a guess.

A few spots are not plain renames. First, onFieldChange takes (int, Object, int) where t took (int, int, Object). I keep the local names i, o and i1 so the switch on i and the calls like onChangeHeaderBar(o, i1) stay the same. I do have to check that the base dispatcher passes the field id, the object and the property id in that new order. Otherwise changes would silently reach the wrong handler. Second, mapBindings takes an extra leading argument, and I pass null. I need to verify what that parameter is (probably a binding component) and that null matches what n_2.s did before. Third, headerBar.j() and contentView.j() become executeBindingsOn(headerBar) and executeBindingsOn(contentView). That helper must run the child's pending bindings exactly as j() did, and still after this binding has pushed its own values, because the comment relies on that order.

The comments need updating together with the code. The note that 0x10 keeps o() reporting pending work should now name hasPendingBindings(). The note in setViewModel about matching case 1 in t() should now point to onFieldChange(). Any remaining reference to an old name would reintroduce the confusion this change is meant to remove.

Some details must stay exactly as they are. invalidateAll still sets dirtyFlags to 16 and then invalidates both includes before requestRebind. hasPendingBindings still checks its own flags under the lock before asking headerBar and contentView. setViewModel still calls updateRegistration(1, ...) before storing the model, ORs 0x2 into the flags and notifies 302. setVariable still handles case 302.

A test should pin the behaviour, not the names. A freshly built binding reports pending bindings. After executeBindings, inputField shows the view model's title and both includes have run. A property change on the view model, delivered through onFieldChange with slot 1, marks the binding dirty again. A change on slot 0 reaches onChangeHeaderBar. Setting variable 302 stores the view model and schedules a rebind.